The survey editor tests use a question-adding helper that takes the question kind as a layout id. Every caller passes the text layout, so the parameter only adds noise and suggests flexibility that nothing exercises. The helper should add a text question directly, with a name and doc comment saying so, so the tests read plainly and match what they actually cover.

Today the helper `addQuestion(anketa editor, int kind)` clicks `buttonVprasanja`, waits with `settle()`, and then clicks whichever view id it is given in the latest dialog. It follows to the `Vnos` activity and presses back to return to the reloaded survey. Both call sites in this test class, `addedQuestionKeepsItsDefaultTitle` and the later test checking `type_code` 21 on survey 17, pass `R.id.textLayout`. The generic `kind` argument is therefore dead flexibility. Its doc comment ("a question of a kind") also hides the fact that the follow-up assertions, such as the type code 21, depend on the kind being text. I'll check whether any other test class refers to this private static helper. Being private, it probably has no other callers.

I'll rename it to say exactly what it does and hard-code `R.id.textLayout` inside it. I prefer that to keeping the parameter and adding a wrapper, because no test asks for another kind. If one ever does, bringing back a parameter is trivial. I'll update the Javadoc to say "text question" and change both call sites. The assertions stay the same: four items with "Vprašanje 4" as the fourth title, and `type_code` 21 with a count of one. They keep pinning down the behaviour, and the refactor changes nothing at runtime.